When fragments built on the shared view-binding base class are hosted as ViewPager2 pages, their layouts can inflate without a parent, so root layout parameters such as match_parent are lost and pages size wrongly. Pages should keep the layout's intended dimensions.

Today onCreateView in BaseBindingFragment passes the container straight to createViewBinding. When a fragment is used as a ViewPager2 page, that container is probably null at inflation time. Inflating with no parent drops the root element's layout params, so a page declared as match_parent likely collapses to wrap or default sizing. The fix I want is to keep the real container when it exists and otherwise fall back to a throwaway FrameLayout built from requireContext(). A plain FrameLayout is enough because the parent exists only so the inflater can generate params. This assumes the binding is inflated without attaching to that parent, which I still need to confirm in subclasses' createViewBinding. Putting the fallback here, not in every subclass, covers all binding fragments.

A test should inflate a fragment with a null container and check that the root keeps the dimensions declared in its XML. It should also check that a non-null container is still used unchanged.